The comment and broke-news list adapters load user avatars through an image-loading chain whose calls have unclear single-letter names. This makes it hard to tell what each step does or whether a broken image falls back correctly. Every adapter should use the same readable image-loading calls, with the same fallback avatar when loading fails. The per-row view setup helper is also called by a different name in almost every adapter. One consistent call is wanted so future adapters don't copy yet another variant.

Right now `NewsBrokeAdapter` runs each freshly inflated row and each comment row through `ViewUtil.adjustViews` before looking up child views. It loads the avatar with `com.b.a.m.c(context).a(imagePath).j(R.drawable.ic_account_circle_e4666a).a(userAvatar)`. From how it is used, that chain probably means: take a context, load a URI, set an error drawable, put the result into a view. The names themselves say nothing. Sibling adapters call the same setup step `adjustViews`, `applyStyle` or `setupViewGroup`, so the helper has drifted into several names.

I'll replace the opaque chain with `Glide.with(context).load(imagePath).error(...).into(userAvatar)`, keeping the same error drawable. I'll also call `ViewUtil.setupViews` everywhere. Renaming only this file isn't enough. `CommentAdapter2`, `NewsBrokeAdapter2`, `ImageListAdapter`, `VideoListAdapter` and `NewsListAdapter` need the same treatment. In those, the longer chains map to `crossFade`, `thumbnail(0.1f)`, `placeholder` and `error`. `ViewUtil` has to expose `setupViews` with the behaviour the old names had. I still need to check that the Glide dependency is declared in the build, and whether any other callers use the old helper names.

The branch that sets `ic_account_circle_e4666a` directly when `UserImage` is empty stays as it is, so missing avatars never reach the loader. A test should check three cases. An unreachable avatar URL should end up showing the fallback drawable. An empty `UserImage` should show it without a load. Comment rows should still be set up before `findViewById` runs, so the comment name and content text views are found and filled.